The home screen is still wired to the old home module adapter and to helper names that other classes no longer offer, so the screen no longer matches the code around it. It should run on HomeModuleListAdapter, like the rest of the home code. The behaviour must stay the same. After login the recommendation, today's-price and best rows must refresh. The Brada-Ro row must hide outside its time window. Banners must rebind on resume. Corner links, the version check and the popup flags on exit must work as before, so users see no difference.

HomeActivity builds its recycler view on a HomeModuleAdapter. It calls updateHomeInfo, removeItemType and a set of position getters named by content: getPersonalRecommPosition, getTodaySpecialPosition, getBestPosition, getBenefitsBannerPosition and getStoreBannerPosition. It also calls cancelHolders after a login refresh and cancelPendingCallbacks in onDestroy. The home code now centres on HomeModuleListAdapter. That adapter keys its rows by module number: getHome07Position, getHome08Position, getHome02Position, getHome04Position and getHomeBestPosition. It fills itself through setData and drops a module type with removeItemByType. Other collaborators have also moved to new names. VeldeDexActivity now has isCornerUrl, start and buildIntent. MainApi has getAppVerInfo. MainPopupDialog.shownFlags now uses clearAll, matching isShownForLocale, which MainPopupController already uses. AppUtils has isInStringArray.

I am moving the activity across rather than keeping a shim around the old adapter. A thin wrapper would give the home rows two names and two places to keep in sync. The list adapter is already where the numbered positions and the refresh listeners live. What it lacked was the few things the activity still needs: the static flag, getFooterPosition, refreshRecentProduct and refreshPersonalRecomm. Those are being added to it, so the calls can carry over almost word for word. The flag is named debugLogging. Going by its comment, it really means "login refresh has run, so onResume should also refresh recent products". The name is unclear, but I am keeping it so that the set in one place and the check in onResume stay aligned. It is set to true before the adapter's refreshRecentProduct and refreshPersonalRecomm calls, and onResume checks it together with isWebViewReady.

The mapping has to be exact, because some getters are paired with a payload. After login, home07 gets a plain notifyItemChanged. Home08 gets the "login" payload and best gets the "best" payload, each only when its position is above -1. That pass then calls resetRefreshListeners where the old one called cancelHolders. On resume, home02 and home04 replace the benefits and store banner positions and keep their -1 guards. In the login-refresh branch of onResume, the footer and best positions are used with notifyItemChanged and have no -1 check. That path deserves a look, since the list adapter's getters return -1 when a module is absent. In onDestroy, clearTimerCallbacks replaces cancelPendingCallbacks and runs under the same null check.

applyBradaRoState now takes the list adapter. It keeps its logic: type 5 is removed when bradaRoList or its prgsStatYn is null. When the status is "Y", type 5 is also removed if the start time has not passed or the end time has. The SSO path swaps isMainUrl for isInStringArray. I should confirm that the new helper checks the same set of main URLs, or ataTargetUrl routing could change. On the list adapter, refreshPersonalRecomm just calls refreshRecentProduct, and both rebind home07. Calling both back to back therefore notifies that row twice, which is harmless but redundant.

Other parts of the project also need to agree. Every remaining reference to HomeModuleAdapter, the old VeldeDexActivity names, getAppVersion and shownFlags.clear has to go. That means I have to search for other callers before the old names disappear.

A test should pin down several behaviours. The login refresh notifies the home07, home08 and best positions with the right payloads and skips any that are -1. applyBradaRoState drops type 5 when the data is missing and outside the Y window, and keeps it inside. onResume refreshes recent products only once the flag is set and the web view is ready. exitApp leaves the popup shown-flags cleared, so canShowPopup can return true again on the next launch.